The two report tests in the chat test class each repeat the same long setup. Both open the agent chat, open the more menu and tap report to reach the report screen. Both then walk through the screenshot-picking flow: grant the media permissions, tap a picture tile, choose the album, and feed back a fake PNG as the picked result. One test does this inline and the other in a loop. The repetition makes the tests hard to read and easy to let drift apart. The tests should read as short scenarios, keep the same coverage and assertions, and still pass.

Today reportNeedsContentAndAScreenshot and reportUploadsBothPickedScreenshots both reach the report screen the same way. They cast openAgentChat() to BaseActivity, click img_chat_more, click text_report inside the chat's publicPopup, and take next() as the report activity. After that, the first test picks one screenshot inline and the second picks two inside a for loop over tiles 0 and 1. The picking steps match closely. Each grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and CAMERA through the application shadow, clicks the image view in a recycler row, and settles 300 ms. It then clicks album in the report's popup, takes the next started-for-result intent, writes a tiny file starting with the PNG signature bytes, answers with RESULT_OK and a "select_result" string list holding that path, and settles again.

The problem is plain duplication, and it has already drifted slightly. The loop version calls scrollToPosition on the recycler before looking up the row. The single-pick version does not, and it builds its list in a separate variable. When the report screen or the picker contract changes, both copies have to be kept in step by hand.

I will pull out two private helpers. The first opens the report screen and returns it as a BaseActivity. The second takes the report activity and a tile index and performs one full pick. Each test then calls the first, and calls the second once or twice, with tile 0 and then tile 1. I am choosing a per-tile helper over a helper that picks N screenshots. The second test then reads as two explicit picks, and the loop goes away. The helper could also take the file path or the result list, but no caller needs anything other than a fresh temp PNG, so the tile index is the only parameter. Granting permissions inside the helper means the grant runs on each pick. That is redundant the second time but harmless, and it keeps each call self-contained.

The single-pick path will now also call scrollToPosition(0) before finding row 0. For the first tile that should be a no-op. It makes both tests go through identical steps, which is the point. The order of the tests' steps stays the same. The second test still sets the report text before picking, and the first still checks the empty-content and missing-screenshot toasts before picking. Each pick still creates its own temp file through createTempFile, so the two picks return distinct paths, just as the loop did.

Only this test class changes. The imports for Manifest, Intent, File, Files, ArrayList, List and RecyclerView are still used, now inside the helper. The helper has to throw Exception because createTempFile and Files.write can throw IOException. openReport inherits throws from openAgentChat and next. I still need to check where the helpers land relative to the existing Javadoc on heldChatIsListedAndDeleted, so that comment stays on its test.

The assertions stay as they are. The first test still checks the agent name "王立新", the two validation toasts, and that the report finishes after commit. The second still expects "举报成功，我们会尽快处理" after two picks and a commit. If both still pass, the refactor kept behaviour. The second test in particular confirms the helper works for a tile other than 0 when called a second time on the same activity.